The product-detail binders and click listeners all import the list row type from the unclearly named `w9` package and repeat the `<*>` star projection in every signature. The row type should be named once, in a readable app package, so these handlers stop depending on `w9` directly.

Today SimilarProductBinder, like CommentBinder, AttributeBinder, ImageBinder and the related-product handlers, is declared as a function of `w9.BindingViewHolder<*>`. Each one casts `holder.binding` to its own generated binding class anyway, so the type argument carries nothing. It only spreads the odd `w9` name and the star projection across every handler. I'll add a typealias `BindingViewHolder = w9.BindingViewHolder<*>` under `app.adapter` and point the imports at it. Wrapping the holder in a new class would force every adapter to change. The alias resolves to the same type, so adapters that pass these objects as callbacks should still compile without edits. The color-hex guard, the `!!` on `product` and the Glide calls stay exactly as they are.

All the product-detail handlers move together, and the observers get the same treatment for `ResourceState` from `app.resource`. Nothing changes at runtime, so the check is a clean compile of every site that passes these binders or listeners. Existing binding tests should still pass.